In CardStageViewModel, the field `fallbackNames` and the method `getFallbackNames()` are misnamed. When no categories are selected for a stage, the array lists the category names to leave out, not names to fall back on. Subclasses overriding the hook and readers of the code are misled. The name should say what the array does, with no change in behavior.

Today, loading categories gets the selected ids for `getStageId()`. If that list is null or empty, the method calls `cardsRepository.getCategoriesExcept(getFallbackNames())`. Otherwise it loads by ids. The base class sets the array to an empty one, so by default every category loads. A subclass can override the protected getter to hold some names back. "Fallback" suggests those names are what gets used when nothing is selected. In fact they are the ones left out. The method name `getCategoriesExcept` already states this, so I am renaming the field and getter to `excludedNames` / `getExcludedNames` so they match the repository call. I am also updating the explanatory comment.

The getter is protected and meant to be overridden, so every subclass overriding `getFallbackNames` needs the same rename. If one is missed it compiles as a separate method and quietly stops excluding anything. I still need to search the project for those overrides. Behavior should stay the same. A test should check that with null or empty ids the repository gets the subclass's excluded names, and that with ids present `getCategoriesByIds` is used.